DerivedPackedValue creates its snapshot state through the unclear MessageRow helper, not through the Compose runtime's own state API. The state should come straight from Compose with structural equality, so it behaves like the rest of the codebase as other classes move the same way.

Right now DerivedPackedValue makes enabledState with MessageRow.mutableStateOf(false). When the provider is resolved, it builds valueState with MessageRow.mutableStateOf(packedValue), where packedValue falls back to PackedValue.Unspecified. MessageRow is an opaque helper. Other classes such as LookaheadModifier, ValueSupplier and the lazy suppliers are moving from MessageRow.stateOf or J to SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(). I want this class consistent with them, so I'll call SnapshotStateKt directly and pass the policy explicitly. That policy is probably what the helper applied by default, but I should confirm it before relying on that.

The change is two call sites plus imports for SnapshotStateKt and kotlin.jvm.functions.Function0, which types valueProvider. Nothing else in the logic moves: valueProvider is still cleared after the state is built. A test should check that enabledState starts false. It should also check that valueState holds Unspecified in the fallback case, and that writing an equal value does not trigger recomposition.